When two friends share the same display name, the contacts list should show a row for each of them. It is not clear that this holds today, and a friend who silently disappears because of a name clash would be confusing. The behaviour needs to be pinned by a test.

The contacts test class already signs in as 10001 "张三" and checks rows through the contacts(host) helper after a refresh. Nothing yet covers two friends with the same name. That case is a risk if the list, or the data behind it, is keyed or deduplicated by name: one entry could overwrite the other and a friend would vanish. I am not changing production code here. I want a test that fixes the expected behaviour in place. If the test fails, the grouping or sorting logic probably still needs a look.

The test renames user 10003's card to "李四" so it matches another friend's name. It then builds ActContactsList, calls upcontactslist() on the application, and waits until the rendered list starts with "Amy / 李四 李四". This assumes the fixture already has Amy and a 李四, and that this is the usual section/row format. What the test must pin down is that the name appears twice in sequence, not once.